The IP-based location fallback calls a third-party geolocation service directly over plain HTTP, bypassing our own backend. The request should go through the SDK's configured server instead, so it follows the same server configuration as the SDK's other calls and is not hard-wired to an outside host.

Right now `onEventAsync` in `IpBasedLocationProvider` only acts when the incoming `LocationWrapper` is a null location. It then builds a hard-coded absolute URL to an external IP-geolocation endpoint and hands it to Jackson's `readValue(URL)`, which opens the connection and blocks until the body is parsed into `IpLocation`. Any exception ends the attempt and nothing is posted. The host is baked in, so this lookup ignores whatever server the SDK has been configured with.

I want to build the URL from `ServerUrl.get()` plus an `ip-api/json` path, so it goes through our backend. This assumes `ServerUrl.get()` returns a base that ends in a slash, which I still need to check. I also need to make sure the backend actually serves that path, and that the response shape still matches `IpLocation`. Parsing and error handling stay as they are. A test should check that the URL comes from the configured server URL and that a failed fetch still posts nothing.